The fallback path that opens the track info dialog without fetched data still uses the radio's old track info state. The sibling callbacks now work with the renamed state. This path must fill the same state so the dialog shows the item's title and description with blank tag fields.

Right now the runnable hides progress dialog 3 and calls finishTrackInfoRequest and resetTrackInfoRequest. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoStatus and infoDescription, then calls prepareTrackInfoDialog, sets infoDialogShown and shows dialog 2. The fetched and metadata callbacks now assign the radio's track info fields directly. They set their task field (trackInfoTask, or infoTask in the Alt callbacks) and trackInfoItem to null, fill the trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription fields, set trackInfoScrollY to 0 and set showingTrackInfo. The old helpers and fields probably no longer match what the radio class holds, so this path has to follow the same pattern.

I keep this path's ordering: the item reset still comes before the dialog is prepared, and the comment records that. Setting trackInfoScrollY to 0 probably covers what prepareTrackInfoDialog did, but that needs a look. A test should check the state after run. The title and description should come from the item, and artist, album, year and shoutcast should be empty. The scroll should be 0, the task and item cleared, the showing flag set, dialog 3 removed and dialog 2 shown.